The scaffold measuring code in the report UI, and several sibling lambda classes, lean on helpers with unreadable names: a base class, an empty alignment-lines value, a last-index helper and a null check. Nobody reading the measure logic can tell what these calls do without chasing each helper down, which makes review and changes risky. I want these classes to use the standard Kotlin runtime equivalents so the intent is obvious at the call site. Measured sizes, placement and the choice of tallest or widest placeables must not change.

ScaffoldMeasure picks its body by caseIndex. One case hands the layout to r2_2. The other measures each slot and passes the placeables to w2_2. In both, scope.k0 receives layoutWidth, layoutHeight, the value r2.u_2.h and a placement object. Between those calls there is a repeated pattern: when a slot's placeable list is not empty, it takes element 0, reads its height through field i or its width through field h, and loops from index 1 up to r2.m_2.W(list) to find the tallest or widest entry. After each FAB search, D2.k_2.c is called on its result (widestFab, then tallestFab) before that result's h or i is read. The class extends D2.l_2 and implements C2.e_2.

The problem is readability, not behaviour. What D2.l_2, r2.u_2.h, r2.m_2.W and D2.k_2.c mean is unclear from their names. From how they are used, they are probably the Lambda base class, an empty map for alignment lines, the last valid index of a list, and a non-null assertion. Before swapping each one I still need to confirm that against the helpers themselves. If r2.m_2.W does anything other than size minus one, the loop bounds would move.

The plan is to point each call at the stdlib name that says what it does. The base class becomes kotlin.jvm.internal.Lambda. The alignment-lines argument becomes MapsKt.emptyMap(), the index bound becomes CollectionsKt.getLastIndex, and the assertion becomes Intrinsics.checkNotNull. I could instead rename the helpers in place and keep the indirection. That would still leave a private layer that copies the runtime, and the sibling classes would keep their own copies. Calling the runtime directly removes the layer.

On edge cases: getLastIndex returns -1 for an empty list, but every call sits in the branch that already read get(0), so the list has at least one element and the `1 <= lastIndex` guard still skips the loop for a single placeable. The comment before the first checkNotNull says the FAB list is non-empty because hasFab is true, so the assertion should never fire. If it did, it would throw rather than read a field on null, which is presumably what the old helper did too. emptyMap is immutable, which fits if k0 only reads the map; I should check that nothing downstream mutates it. Lambda's constructor takes an arity, so the constructor's super call has to pass the right one for C2.e_2. That still needs a look.

The same substitution applies to the other classes built on D2.l_2. DetailSectionLambda, ActionInvoker and SlotDetails use D2.k_2.f, D2.k_2.a, D2.k_2.c and r2.m_2.X, plus L2.m_2.V in SlotDetails. These probably map to checkNotNullParameter, areEqual, checkNotNull, listOf and isBlank. Each file needs its imports, and DetailSectionLambda's local noAlignmentLines should become a plain Map once the r2.u_2 import goes. After that I should search for any remaining uses of these helpers before deciding whether they can be deleted.

A test should measure the scaffold with several placeables of different sizes in the top bar, snackbar, FAB and bottom bar slots. It should check that the tallest and widest ones are chosen and that the reported size equals layoutWidth by layoutHeight. It should cover a single placeable per slot and an empty slot, and check that no alignment lines are reported. The FAB should still land at the start, end or centre for each value x0_2.o can take.